Photo and image pickers across the app, including the student screen, ask for the same fixed storage permissions everywhere. That pair is probably wrong on newer Android versions. We need one shared definition of the storage permissions, used by every picker screen, so they all ask for the same, correct set.

Today StudentActivity's requestStoragePermissions passes WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and CAMERA to RxPermissions.request and branches on the combined granted boolean. The same storage pair is hardcoded in several other activities: ReleaseActivity, InfoActivity, MessageChatActivity, SkillCard02Activity and Trend02Activity. Some of those also check isGranted on each permission before opening the picker. Since the right storage permissions probably depend on the Android version, copying the pair everywhere means every screen has to be fixed separately. I'll add a shared storagePermissions array in commonlibrary's RequestPermissionsUtils and spread it into request alongside CAMERA.

Where screens check isGranted, they should use all over the same array, so the check and the request always agree. CAMERA stays as it is. A test should confirm that the permissions requested here match storagePermissions plus CAMERA, and that the granted callback behaves as before when the array's contents differ by SDK. Also, request should not be called with an empty set.